The view binding classes, such as ActivityDeviceInfoInputBinding, implement an interface with the unclear name b.u.a. The base activity's type bound uses the same name. These classes should implement the standard ViewBinding contract, so the code is readable and works with ordinary AndroidX tooling and generic helpers.

Right now ActivityDeviceInfoInputBinding imports b.u.a and implements it. Its getRoot override carries a comment naming b.u.a, and it returns the ConstraintLayout rootView. That name tells a reader nothing, and it ties every binding class to an opaque type. BaseKtxActivity bounds its T parameter on b.u.a too. So the whole binding hierarchy and its generic consumers depend on that one unclear name. I want androidx.viewbinding.ViewBinding instead. Its single method, getRoot returning a View, lines up with the covariant ConstraintLayout or LinearLayout return types these classes already declare, so no method body needs to change.

This cannot be done file by file. Every binding class has to move, including the item, channel and alarm bindings and ActivityDeviceHumanDetectionBinding. The Kotlin bound in BaseKtxActivity has to move with them, or subclasses passing a converted binding will stop compiling. Other references to b.u.a probably remain, in adapters, fragments or base classes, and those still need a look. The build also needs the viewbinding dependency on the classpath, which I should confirm. A compile of the whole module is the real test. A small check that getRoot from a bound ActivityDeviceInfoInputBinding returns the view passed to bind would also pin the behaviour down.